Deploying the main verticle hangs when its settings cannot be read or the face engine refuses to activate: the deployment never completes or fails. Startup problems should instead fail the deployment promptly, so that callers and supervisors see the error rather than waiting forever.

Today `Config.onSuccess` attaches the handler to `retriever.config.onSuccess` and returns nothing. If reading the config fails, the handler never runs. If the handler itself throws, for example because activation is refused while building the engine, the error goes nowhere. `MainVerticle` only calls `startPromise.fail` when the HTTP server fails, so in both cases `startPromise` is never completed. I'll have `onSuccess` return `retriever.config.map { handler(it) }`, because `map` turns an exception thrown by the handler into a failed future. `MainVerticle` then chains `.onFailure(startPromise::fail)`. This covers both failure paths without adding a separate try/catch inside the handler.

The test deploys `MainVerticle` without any valid settings. In the test environment the config file probably does not exist, and if it does, activation should still be refused. The test waits up to 10 seconds and expects an `ExecutionException`. A deployment that is still pending would throw `TimeoutException` instead, so the test fails on the old behaviour.